The detail fragment shows HTML descriptions in its WebView through a StringUtils helper under an old name. That name no longer matches the HTML-wrapping helper that the rest of the shared utilities use. The fragment should call the current helper, so it builds and its HTML descriptions keep showing as before.

This fragment wraps HTML in two places before calling loadDataWithBaseURL: once for the initial htmlContent, and once in loadHtml, which wraps only strings that are neither empty nor "null" and otherwise falls through to updateDescVisibility. Both places call StringUtils.formatHtml. Other callers of StringUtils are being moved onto a renamed set of helpers at the same time, for example formatAuthInfo in place of getAuthTag and formatAuth, and getFullUrl now comes from ApiUrls. The HTML wrapper's current name is getHtmlData, so I switch both call sites to it rather than keep an alias.

I assume getHtmlData takes a raw HTML string and returns a full document, the way formatHtml did, but I still need to check that its output (viewport, image scaling) matches. Otherwise descriptions could render differently. The null base URL, the long-click consumption and the visibility fallback stay as they are. A test should load a sample description through loadHtml and confirm the WebView receives the wrapped markup, and that empty or "null" input still leads to updateDescVisibility.